The product item card formats its sale price and regular price with the old ViewUtils.formatPrice helper. The other product and order screens are moving to a shared price formatter. This card should render both prices the same way, so shoppers see consistent prices across the app.

In ProductItem, when offPrice is non-empty and differs from price, the card shows offPrice in normal weight, then price in bold. Both go through ViewUtils.formatPrice. The carousel item, the horizontal drawer item and the confirmed-order list are switching their price text to ViewUtils.formatFullNumberWithPrefix. This card would be the odd one out if it kept formatPrice. I'm swapping only the formatter call. The offPrice guard, padding, colour, size and weights stay as they are, so only the displayed text changes.

I still need to check how formatFullNumberWithPrefix handles inputs that formatPrice accepted, such as non-numeric strings and decimals. I should also search for any remaining formatPrice callers before deciding whether it can go. A test should pin down that the same price string renders identically here and in productCarouselItem. It should also confirm the strike-through pair still appears only when offPrice is present and differs from price.